The tables-count sheet's inflater builds its binding through a binding class and a function-reference base whose packages are unclear and do not match the app's `com.cyvelin.cashier.databinding` bindings or the Kotlin runtime. The settings and stats-type sheets are moving to those standard types. This inflater should do the same, so every sheet builds its binding the same way. The sheet that uses this binding must keep working with it.

Today `TablesCountSheetInflater` extends `FunctionReferenceBase` and implements `Function3`. It is a shared `INSTANCE` that calls super with arity 3, the binding class, the name "inflate" and a JVM signature string. Its invoke method looks up `btnEdit`, `etCount` and `inputCount` by id and returns a `TablesCountBinding`. It casts the root view to `LinearLayout`, so a different root throws `ClassCastException`. The binding type and the base class both come from packages that fit neither the app's generated-binding package nor the Kotlin runtime. The settings and stats-type inflaters are switching to `FunctionReferenceImpl` and `com.cyvelin.cashier.databinding` bindings, and this inflater should follow the same pattern.

I'll extend `FunctionReferenceImpl`, whose constructor takes a trailing flags argument, so I'll pass 0, as the sibling inflaters do. I'll point the class argument and the constructed object at a binding class in the app's databinding package that holds the same three views and a `LinearLayout` root. I'm keeping the `Function3` shape and not writing a plain static factory, because `TablesCountSheet` and its base take this inflater as their binding function. The null-check order for the children and the root cast stay as they are.

`TablesCountSheet` takes the binding as its generic parameter, so it has to switch to the new binding type. It also needs to read the binding through its base's field. I'll check that the imported class name and the descriptor both match the binding class that actually exists. A test should inflate the layout through `INSTANCE` and assert that all three child views are present and the root is a `LinearLayout`.